The piece class has a public interface that speaks in game terms: gift bonus, revealed, hint glow, blocked, in tray, marked for search or return, cleared, matching, coin bonus, group. But the state behind it is stored and documented under unrelated names such as "locked", "hovered", "disabled" or "kind". Two getters, isFlipped and isPressed, don't match their setters either. This makes the texture logic hard to read and easy to break. Please bring the state names, getters and comments in line with the game meaning, as isMatching and isRevealed, without changing any behaviour.

Today each public setter writes into a private boolean whose name describes something else. setGiftBonus stores into marked, setRevealed into pressed, setHintGlow into hovered, setBlocked into dimmed and setInTray into locked. setMarkedForSearch stores into glowing, setMarkedForReturn into matched, setCleared into hidden, setMatching into flipped and setCoinBonus into disabled. setGroup stores into kind. The parameter names carry the old words too, such as isDimmed in setBlocked and isDisabled in setCoinBonus. The comments in the texture selection, reset, isHighlighted and hasCoinBonus all talk about "locked", "hovered", "flipped" and so on. So anyone reading refreshTextures has to translate every condition back to the game concept in their head.

The mismatch leaks into the public surface in two places. The getter for the flag set by setMatching is called isFlipped, and the one for setRevealed is called isPressed. A caller who uses setMatching(true) and then looks for the matching getter won't find it. I want these to become isMatching and isRevealed so each setter has a getter of the same name. Those two are real public renames, so I need to search the project for callers of isFlipped and isPressed. I expect none or only a few, since nothing else should need to change, but I'll check before relying on that.

The alternative the code suggests is the reverse: keep the private names and rename the public methods to match them (setLocked, setHovered and so on). I'm not doing that. The public names are the ones that say what the state means in the game, and callers elsewhere already use them. Renaming the private side is local to this class and touches no behaviour. I'll leave the texture field names, including disabledTexture, flippedTexture and hoverTexture, as they are. They name images, not state.

The main risk is that a rename silently changes logic, so I'll keep every condition structurally identical. reset must still clear hint glow, highlighted, in tray, revealed, blocked, coin bonus, cleared, matching and both marks. It must still keep gift bonus, group, slot index, tile texture and id. setRevealed, setCleared and setGroup must still skip refreshTextures. Outside the tray, the non-highlighted order stays hint glow, then blocked, then gift bonus, then tile or flipped base by coin bonus. Inside the tray, pieces still draw at size, matching still overrides both marks, and the return mark still wins over the search mark. isHighlighted must still return false when the piece is in the tray or cleared.

equals and hashCode switch from kind to group, but the arithmetic is unchanged. result starts at group and becomes 31 times that plus id, so the documented example of group 1 and id 2 still gives 33. getGroup returns the same field. I'll rewrite the comments to use the new words, and drop the remark that the coin bonus "is the disabled flag", since that only explained the old naming.

A test should pin the behaviour so a future rename can't drift. It should check that each setter round-trips through its getter, especially setMatching with isMatching and setRevealed with isRevealed. It should check that reset clears every flag except gift bonus and group. It should check that isHighlighted is false for in-tray and cleared pieces, and that equals and hashCode depend only on id and group, including the value 33. It should also cover the chosen base and overlay textures for the priority cases, both inside and outside the tray.